Every place in the UI that reads the current colour scheme or typography from the composition has to cast the result by hand, e.g. `as o2_2` or `as qk_2`, before it can use a field. This adds noise in every top bar, text field and label, and a wrong cast only fails at runtime. These theme reads should come back already typed so callers can use the fields directly. What appears on screen must not change.

Today `EditPinnedTopBar` and `SelectionTopBar` read the title colour with `group.Q(p2_2.a) as o2_2` and take `.q`. They read the base text style with `group.Q(rk_2.a) as qk_2` and take `.g`, then pass both into `li.b` and `androidx.compose.ui.text.q0_2.a`. The cast is there because the lookup probably hands back an untyped value, so the compiler knows nothing of the scheme or typography type. The same pattern repeats across many composables, through both `Q` and `consume`. They pick different fields, such as `.s`, `.j`, `.h`, `.i`, `.n`, `.F`, `.G` and `onSurfaceVariant`.

I would rather have the type travel with the local itself, so every read is typed once at the source. The other choices are to keep the casts, or to add a small accessor for each field. Keeping the casts leaves the problem as it is. Per-field accessors would multiply helpers across dozens of call sites. Once the lookup is typed, the casts become redundant, and I remove them at every call site, including in other files. Any site I miss would probably only keep a redundant cast, but I still need to check that each local is declared with the right type. Otherwise a bad value would fail somewhere other than the old cast line.

Each call site must keep reading exactly the same field as before, with no reordering of arguments. This matters most for the dirty bits and default masks passed to `li.b` and `r9_2.b`, which must stay as they are. The main check is that the project compiles with no cast left on these locals. A screenshot or semantics test of both top bars should pin down that the title and "n selected" text still render in the same colour and style.